When the new-alarm flow opens, its first intro step can find no alarm in the view model: the default alarm is not there yet when that step's view is created. The default alarm should be available from the moment the view model exists, so the first step always has values to show.

The NewAlarmViewModel constructor builds defaultAlarm from the defaults and hands it to alarmLiveData with postValue. postValue does not store the value right away. It queues it for the main thread, so getValue returns null until that message runs. The first intro step reads the alarm while its view is being created, which is before the queued value arrives, so it sees nothing. An observer would catch the value a moment later. A step that reads the value synchronously has no such second chance.

I will use setValue instead, which stores the value at once. That only works on the main thread, and the constructor probably runs there, since view models are normally created from a fragment or activity. This still needs a look. The comment should say why the value is set at once. A test should create the view model and check that alarmLiveData.getValue() is the default alarm right away, without running the main looper.